On the Advanced Settings screen, a slider moved without a finger, with the keyboard, a D-pad or an accessibility service, updates the number in its label, but Apply still saves the old value. The screen shows one number and stores another, so those users cannot change contrast, saturation, brightness or grayscale at all. Apply should save exactly what each label shows, however the slider got there. The screen should also sit on the standard AppCompat activity base and use the standard action bar calls, keeping the "Advanced Settings" title and the up arrow, so it can be read and tested.

Right now SettingsActivity keeps four int fields, contrast, saturation, brightness and grayscale, and Apply builds the filter script and saves from them. Each slider listener writes every progress value to its label and to a public lastValue on the listener. It copies lastValue into the activity field only in onStopTrackingTouch. That callback fires only when a touch gesture ends. A keyboard, D-pad or accessibility change goes through onProgressChanged and never reaches it. So the label moves while the field stays put, and Apply writes the stale number. The comment on the fields says this openly: a slider moved some other way shows the new number while the field keeps the old one.

The simplest fix is to drop lastValue and assign the field directly in onProgressChanged, next to the label update. Then the label and the field are always set from the same callback with the same value, whatever the input method. onStopTrackingTouch becomes empty but has to stay, because the listener interface requires it. I could instead keep touch-end commits and add a key listener or an accessibility delegate to commit on those paths too. That means patching each input route one at a time, and a route I miss brings the same bug back. Following progress itself covers every route at once.

Reset needs a look. It assigns the fields directly and then calls setProgress to move the sliders back. Its comment justifies the direct assignment by saying setProgress never reaches the fields. After my change that is no longer true: setProgress fires onProgressChanged, which now writes the field as well. The direct assignments still matter, because the script is built from the fields before the setProgress calls run, so I keep them and reword the comment to give that as the reason. The same applies wherever the screen sets the sliders from stored prefs on open: the fields now follow those calls too. That looks harmless, but I want a test to confirm the fields match what the labels show at open.

The class also extends a base with an unclear name and calls u(toolbar), p().r(...) and p().n(true). From how they are used, these are setSupportActionBar, setting the action bar title and setDisplayHomeAsUpEnabled. I am switching to AppCompatActivity and those named calls so the screen reads plainly and a test can inspect getSupportActionBar(). TermsActivity uses the same pattern and gets the same treatment. Beyond that, the status bar handling and the dark-mode recoloring stay as they are. The comments near Apply and the field declarations need to say "slider values" instead of "committed values".

For tests I would use Robolectric. Opening the screen with no stored prefs should give the title "Advanced Settings", the home-as-up display option set, sliders and labels at 100/100/100/0, and the seeded prefs. Opening with stored values should show those values and dark colors. The key regression test moves a slider with a key event or a plain setProgress and no touch, presses Apply, and checks that the saved pref string equals the label text. Another test should cover Reset: sliders and labels go back to their defaults, and a later Apply saves those defaults.

One edge case is that onProgressChanged fires for every intermediate step during a drag. The only new cost there is an int assignment, so nothing is lost. The final field value after a drag still matches where the touch ended, just as before.